FabCradleBehavior, the bottom bar's FAB cradle edge treatment, extends an unreadable base class m6.e_2 and overrides a method called w that takes a t_2 path. Nobody can tell what it plugs into or what it does. It should read plainly as a Material edge treatment that draws into a shape path. Its current drawing behaviour must not change.

Right now the class extends m6.e_2 and calls super(0,0). It overrides w(float, float, float, t_2) and makes one call, d(leftEdgeToFabCradleStart, 0), on the path. From how it is used, m6.e_2 is probably Material's EdgeTreatment, w its getEdgePath hook and t_2 a ShapePath with d acting as lineTo. Elsewhere the same m6.e_2 name is also being replaced, in Option, by a lambda, and other unclear names across the project are moving to real library types. So I'll switch this class to extend EdgeTreatment, override getEdgePath with a ShapePath parameter, and call lineTo. The super(0,0) call goes because EdgeTreatment is probably built with a no-argument constructor; I should check that before dropping it.

The behaviour must stay exactly the same. Only leftEdgeToFabCradleStart reaches the path, always with y = 0. The diameter, width and stored offsets stay unused, and the comment already says so. I won't add the real cradle curve here, because that would change how the bar looks. A test should run getEdgePath on a fresh ShapePath and check that the path ends at (leftEdgeToFabCradleStart, 0). I should also check that cloning still works and that callers no longer refer to w.